When a new game starts from the menu, a right-soft-key release that belongs to an earlier press, such as the one that chose Start Game, can reach the level and quit it straight away, since quitting happens on release during the intro or play. Only a right soft key that is both pressed and released on the level should quit. Beyond that, the level tests cover only a single cut. Winning, the next level, pausing and resuming, losing a life to sparks or a toothpick, and Game Over should also be tested so regressions show up.

Today LevelCanvas quits in keyReleased whenever the key is -7 and the state is 2 or 0. It clears the trail, sets state 5, hides the player, and the game ends 3 s later. keyPressed never looks at -7, so the release alone decides. That goes wrong when the level becomes current while the right soft key is still held from the previous screen. Its release arrives at the level, which never saw the press, and the player loses the game they just started.

The fix I want is to remember, in keyPressed, whether the last press on the canvas was -7, in a quitPressed field. The release then only quits when that field is set. I set it before the early return on moving, so the flag still tracks the last press while another key is held. A press of any other key clears it, so pressing -7, then another key, then releasing -7 does not quit. I can live with that. I thought about ignoring releases for a short time after the level is shown, but a timing window is fragile on a slow phone. Pairing the release with its press matches what the player actually did.

The test side needs reshaping too. LevelTest has a private start helper that goes from the menu into play with no toothpicks and the cube held still. More tests, and probably other test classes, need the same setup, so I am moving it into Phone as startLevel, with the menu step split out as play. The up-left-down path around cells x 42..74, y 102..176 becomes cut. Every test has to end back on the menu, because startLevel waits for it. So quit presses and releases -7, waits for gameOverForm and calls leave, which goes through Ok, the high-score entry if it appears, and Back. Phone.hold also has to stop once the state is no longer 2. Otherwise a hold that runs into sparks waits for a coordinate the player never reaches and times out. I am reading score and percent through a small number helper that takes intValue, which probably makes the score check less brittle than comparing the raw field to an int.

For the new tests, softKeysPauseResumeAndQuit pins the bug itself. It checks that -6 pauses (state 1, pixel 0xffff80 at 40,141) and resumes to state 2 (pixel 0x8899aa). It checks that showing another Form pauses. Last, it checks that a lone release of -7 with no press before it leaves the state at 2. The win test sets winCount to 3 and cuts around a region with the cube inside it. It expects state 6 and a fourth life, then the backdrop pixel 0x886644, and then that FIRE moves to level 1 in state 0.

sparksBurnAStillTrailAndTheLifeIsLost starts up from the bottom wall and holds UP toward y 151 until play leaves state 2. It expects state 3, an empty trail, then state 2 again with 2 lives. The player should be back at 75,177, and cell 75+160·W should be free again, not wall.

The toothpick test sets one toothpick and jiggles it over x 72..77 on y 177 until it touches the player's 2x2 cell. There is a bound of 4000 tries. State 4 is expected, and then the toothpick is moved off to 149,1. With 3 lives the game returns to state 2, and after the pause lives reads 2. With 1 life the same hit should bring up gameOverForm, and leave returns to the menu. The long sleep makes this test slow, which I accept to keep it simple.